When a payment is ticked or unticked in the payments list, the section header total and the checkbox change right away, before the save finishes. If the save then fails, only the checkbox reverts, and it always goes back to unpaid, even when the user was unpaying. The header total stays wrong. Unpaying can also leave a paid date behind when the stored paid dates hold the same date twice in a row, so the payment still looks paid. After a failed save, both the checkbox and the total should return to exactly what they were, and unpaying should clear every matching date.

Today setCashFlowPaid updates the header amount and item.isPaid optimistically, then starts a SetAsPaidTask that holds only the item. In onPostExecute a null or false result forces item.isPaid to false and calls notifyDataSetChanged. That is wrong on two counts. When the failed operation was an unpay, the item was already false, so nothing reverts. The header total is never touched, so it drifts from the checkboxes. The task cannot fix the total because it has no reference to the section.

I'll pass the section into the task's constructor and keep it as a field. On failure I'll flip item.isPaid back with a negation, which restores whatever state it had before the change, since the optimistic update just set it. Then I'll adjust section.getHeader().amount by item.amount in the direction that undoes the optimistic change: add it back if the item is now unpaid, subtract it if it is now paid. This mirrors the branch in setCashFlowPaid, so the sign must line up with how that method changes the amount. I'll check that part of the method before relying on it. Passing the section in is simpler than searching for the item's section again after the task finishes. It also matches how the caller already has the section in hand.

In doInBackground, the unpay loop removes at index i and then increments, so it skips the element that slides into i. Two adjacent equal dates leave one behind. Stepping the index back after each removal fixes this while keeping the loop shape. The doc comments need updating too. Tests should cover a failed pay and a failed unpay, each restoring both the flag and the total. Unpaying with duplicate adjacent paid dates should remove all of them.